The ads-and-offers test waits for the scheduled ad by running the shared wait loop with a condition that never becomes true. Every run therefore burns the loop's whole budget. Now that loop is being retuned to sleep longer per step, so this gets slower. The test should advance just far enough for the ad dialog to show.

Right now, after `activity.scheduleAdDisplay()`, the test calls `Start.runUntil(() -> false)`. That always runs every step: a real `Thread.sleep` plus a main-looper idle each time, and it drains started activities along the way. Its only purpose is to let the delayed ad display fire before the test counts dialogs. I am changing `runUntil` to 600 steps of a 20 ms sleep and a 50 ms idle. The virtual time stays the same as the old 300 × 100 ms, but the real sleeping grows to roughly 12 seconds for this one call.

A direct `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` moves the clock forward with no wall-clock sleep and no launching of intercepted activities. I need the `java.time.Duration` import for it. Two seconds should cover the ad delay, but I should check the delay in `scheduleAdDisplay`. The assertion that exactly one dialog is shown stays. It pins down that the ad appears once within that window.